The constructor parameter of AdobeScanEditorContent is named fieldCount, but it counts nothing; it only selects which body to draw. The themed branch also goes through a pointless temporary. Rename the parameter to describe its role and simplify that branch, leaving behaviour unchanged.

Today AdobeScanEditorContent takes an Int called fieldCount and switches on it in invoke(). With 0, it wraps a nested AdobeScanEditorContent in CameraTheme and then registers a resume callback after the theme. Any other value takes the else branch, which draws the editor. The nested instance is built from a local val tmp = 1. So the number is really a variant selector, and the name fieldCount misleads anyone reading the class or its call sites. The temporary adds nothing.

I rename the parameter to variant in the constructor, the when subject and the comments. I also pass the literal 1 directly instead of keeping tmp. I keep the Int rather than switching to a boolean or an enum, because the intent is a rename with no change in behaviour. Callers that pass the value by position are unaffected. Any call site that uses the named argument fieldCount still needs checking. A test should confirm that 0 still renders the themed editor with the callback registered, and that 1 renders the bare editor.